The database update check decides whether an update is needed by comparing version strings as plain text. That goes wrong once a segment reaches two digits: "1.10" sorts before "1.9", so a real update can be reported as unnecessary, or the reverse. Installing the update is also fragile. Each database file is deleted first and then copied over, so a failed or cut-short copy leaves the app with a missing or truncated database. Versions should be compared numerically, and a failed copy should be reported as an error while the old database stays intact.

In the update runnable, after saving `db_version`, the code checks `info.getVirsion().compareTo(dbVersion) <= 0` to decide whether to send `UPDATA_NONEED`. `String.compareTo` compares character by character, so "1.10" against "1.9" comes out less than zero and the update is skipped. I'll add a private helper that splits both strings on dots and compares segment by segment as `long`. A missing trailing segment counts as "0", so "1.2" equals "1.2.0". If a segment does not parse as a number, I fall back to a string compare of that segment alone, so odd versions still give a stable answer instead of throwing. I return -1, 0 or 1 from the numeric difference rather than casting it to int, which could overflow.

The install loop currently calls `FileUtil.delete(pathString)` and then `FileUtil.copyFile(fromFile, toFile)`. If the copy fails halfway, the live database is already gone or partly written. I'll copy into a sibling `pathString + ".tmp"` file instead, after deleting any leftover tmp file from an earlier attempt. The tmp file replaces the real one only if it exists, its length matches the source, and `renameTo` succeeds. Otherwise I delete the tmp file and throw an `IOException` naming the file, which needs the new import.

Two things still need a look. It is unclear whether `renameTo` over an existing file works on every device's external storage. Where it doesn't, the update now fails loudly rather than leaving a broken database. I also need to confirm that the surrounding try/catch actually handles `IOException` and dismisses `pd`. A test should cover "1.10" > "1.9", "1.2" == "1.2.0", and mixed segments such as "1.2a". It should also check that a short or failed copy leaves the original database byte-identical and no tmp file behind.